The side-menu scroll view is hard to read because of its local names. In the method that builds the view map, the array of content pages is called `vvArray` and the matching array of menu-button ids is called `vvID`. In the method that updates the menu icons, a single `ImageView` is also called `vvArray`. One name therefore means a page array in one place and a button in another, and neither name says what it holds. The menu should look and behave exactly as it does now. Only the names should change, so that readers can follow how buttons map to pages.

`initViewMap` fills a six-slot `View` array with the live, VoD, quiz, invite, setup and about views taken from `leftPanel`. It also gives the live view the scroll view reference. It then builds a parallel `int` array of `R.id.imageView1` through `R.id.imageView6`. A loop puts each id into `viewMap` as a key, with the view at the same index as its value. The loop bound picks the shorter array: if the view array minus the id array is greater than zero it uses the id count, otherwise it uses the view count. With six of each, the difference is zero, the view count is used, and the loop runs six times. `setRightPanelViewState` walks the keys of `viewMap` and looks up each one as an `ImageView` in `rightPanel`. The button whose id matches `buttonID` gets its pressed drawable and is recorded in `viewID`; every other button gets its normal drawable.

The trouble is naming, not logic. `vvArray` holds the pages in the first method and a single button image in the second. Someone reading `setRightPanelViewState` is likely to think an array is being indexed, when the code is really setting one icon. `vvID` does not say these are the ids of the menu buttons on the right panel, which is exactly why they serve as keys.

My plan is to call the view array `pages`, the id array `buttonIDs`, and the `ImageView` local `buttonView`. These names match how the map is used: a button id leads to its page. I am deliberately not touching anything else. The loop bound could be written more simply as a minimum of the two lengths, and the six-case switch could become a table of drawable pairs. Both are tempting, but they change the structure, and I want this to be a change a reviewer can confirm purely by reading names. The bound expression stays the same apart from the names, so its behaviour when lengths are equal or differ is also unchanged. The comment above the loop, which says the bound is the shorter array and that six and six give six passes, still holds.

The casts stay as they are: each page is cast to its concrete view type when stored, and `pages[0]` is cast to `LiveView` to call `setScrollView`. The raw `Iterator` and the unboxing cast to `Integer` also stay. None of the drawable names change, including the odd one for the about button, `menu_about_us_pressed`.

The same kind of cleanup belongs in the `Poster` pager adapter and listener. There, the `arg0`/`arg1` parameters in `isViewFromObject`, `destroyItem`, `instantiateItem` and `onPageSelected` should become `view`, `object`, `container` and `position`. The comment in `onPageSelected` refers to `arg0` by name and has to follow the rename, or it will describe a variable that no longer exists. I should also search for any other code that uses these locals by name, though as locals and parameters they probably have no outside callers.

Since nothing in behaviour should change, the checks are about preserving it. After `initViewMap`, `viewMap` should map each of the six image ids to the page at the same position, with `R.id.imageView1` going to the live view. Calling `setRightPanelViewState` with one of those ids should set that button's pressed drawable, set `viewID` to it, and reset the other five. Calling it with an id that is not in the map should reset every icon and leave `viewID` alone. The pager dots should still highlight the selected page. A clean compile plus these checks is enough to show the renames are complete.